The event beacon test's check that an oversized event is dropped while the next event still goes out doesn't reflect how the app runs. Today each event is sent through a freshly built service instance. The test then waits on the application's config items being empty, which is an indirect and probably unreliable signal. In the app, a single service receives its intents one after another. The test should drive one service instance through consecutive intents, so it shows that a dropped long event doesn't block the following one.

Right now the test builds SyncRedShiftService once for the first event. The `send` helper then builds, creates and starts a brand-new service for every later event. For the long-event case it sends an 8000-character name. It then waits until `LimeShopApplication.getInstance().getAppConfig().getItems()` is empty, and only then sends "after_long_event". That doesn't match production, where the same service instance handles intents in sequence. Any state the service keeps between commands is never exercised, because each event arrives at a fresh instance. The wait on app config items is also indirect. It ties the test to an application singleton rather than to what reaches the beacon, and it is unclear that an empty item list really means the long event was dropped.

I'll keep the ServiceController returned by the first `buildService(...).create().startCommand(0, 1)`. I'll reuse it with `withIntent(...)` and `startCommand`, giving each later command its own start id, 2 and then 3, the way the system numbers them. The helper becomes a plain intent builder that keeps the same extras: eventName, Label "limeshop" and sendNow true. I'll also drop the LimeShopApplication import, since the intermediate wait on the app config goes away. I considered keeping a fresh service per event and only swapping the wait condition. That would still leave untested the question that matters: whether one service keeps working after dropping an oversized event.

The assertion that stays is the one that counts. The last event the server receives must contain "after_long_event". If the long event wedged the service or was sent anyway and failed, the follow-up would probably never arrive at the end of the list, and the wait would time out. The earlier checks on the first event's fields stay as they are.